In GuideActivity's update-dialog check, the JSON text read from the "updateDOWrapper" preference sits in a local named `s1`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly, with behavior left exactly as it is.

Today `showUpdateDialogIfNeeded` reads the "UPDATE_DIALOG_SHOWED" flag, then reads the "updateDOWrapper" string into `s1` and parses it with fastjson into an `UpdateDOWrapper`. If the result is non-null and the flag is not set, it shows the update dialog and sets the flag to true. The only problem is readability. `s1` hides that this is the serialized wrapper, so I'm renaming it to `wrapperJson`, which sits naturally next to `wrapper`. The same kind of cleanup is being applied to opaque locals in other screens.

The rename is local to one try block, so nothing outside it is affected. The preference keys, the `TypeReference`, the null check and the shown-once flag stay exactly as they are. A null or malformed stored string still behaves as it does now. No new test is needed beyond the build. If there is an existing check that the dialog shows once for a stored wrapper and not again after the flag is set, it should still pass unchanged.